The GraphQL adapters wrap list fields through `wc6`, a helper whose name reveals nothing about what it does. In the same shared file, `ul6.b` is used as the default for optional query variables. Readers have to look these helpers up to learn that they are Apollo's list adapter and `Optional.Absent`. Callers should name the Apollo types directly so the adapter code can be read on its own, and the two opaque helpers should be deleted.

Today, `UpdateSkillsMutation_ResponseAdapter` builds its `skills2` list adapter by calling `wc6(adapter)` on the `p6.c(Skills2, false)` element adapter. It does this in both `fromJson` and `toJson`. `wc6` does nothing except return `com.apollographql.apollo.api.ListAdapter(adapter)`, so the only cost is readability. Because the wrapper adds no logic, calling `ListAdapter` directly keeps behaviour identical. The null handling around it stays exactly as it is. On read, a JSON null array is peeked and skipped, giving null. On write, a null list writes `nullValue()`, while an empty list still goes through `listAdapter.toJson`. I will update the comment so it names `ListAdapter` instead of `wc6`.

`wc6` is also used by the suggested-skills fragment adapter and the location-suggestions variables adapter, so those sites switch as well. After that I can drop `wc6` and its import. `ul6` is the same kind of indirection over `Optional.Absent`. The only caller I know of is `MkLocationSuggestionsQuery`'s defaults for `count`, `languageCode` and `countries`, plus its doc comment. I'll switch those, delete `ul6`, and search the project for any other callers before deleting either helper. I am leaving `p6` and `t21` alone for now. A round-trip test should confirm that a null `skills2` and an empty `skills2` still stay distinct.